The app depends on ARouter, a third-party library that discovers routes at runtime, just to move between screens. We want navigation to come from routes the app owns and registers at startup, so there is one fewer dependency and routing is predictable and easy to follow.

Right now BaseApplication.onCreate reads the version, registers the ForegroundCounter lifecycle callbacks, calls Utils.init, and then calls ARouter.init(this) before checkActivation. The only tie to ARouter that appears in this class is that import plus the init call. The rest of the app probably relies on ARouter annotations and build/navigation calls in other places. I want to replace it with a registry the app owns, RouteTables in the gai utils frame package. At startup it gets register(this) in the same slot, so the ordering stays the same: after Utils.init and before checkActivation.

I'm putting the registration exactly where init was because something inside checkActivation may navigate, and that needs the routes to exist first. The project-wide swap still has to happen. The @Route annotations, ARouter.getInstance().build(...) call sites, and the Gradle dependency and annotation processor all need updating. Tests should confirm that every previously annotated path resolves after register, and that an unknown path fails in a clear way.